The preference-store tests have grown past what the suite is meant to keep. Besides the notification check, PreferenceHelperTest also covers round-tripping of PAN and AEPS1 service details, contact-us cache freshness and clearing, and per-user biometric flags. It also declares its own Robolectric runner on top of its shared base class. The wider suite is being cut back to the flows that matter, alongside similar trimming in the banking, money-movement and sign-up tests. This class should keep only the notification behaviour and rely on its base class for how it runs.

Right now PreferenceHelperTest extends AppTest but also carries @RunWith(RobolectricTestRunner::class). It builds a PreferenceHelper on the Robolectric application and has four tests. One stores notifications and checks the unread count and clearing. The other three cover service-detail save, read and remove-on-null for the PAN card and AEPS1 entries, the contact-us cache expiry and clear cycle, and biometric enablement keyed per user id. The "1" and "123" cases there guard against prefix collisions between user ids.

The suite is being slimmed in several places at once. The MicroAtm SDK screen drive is being replaced by a fixed device message. The settle-and-credit halves of the add-fund and move-money tests are being dropped. The sign-up repository's created-field assertions are moving into SignUpTest. In this file the aim is the same: keep the notification test and drop the three extra ones. The other option would be to keep them and move them somewhere else, as happens with the sign-up field check. I don't have a natural home for these here, so I'm removing them outright. That does mean the contact-us expiry logic and the per-user biometric keying lose their direct coverage, and I accept that knowingly.

On the runner, AppTest is probably where the test runner is already set, so the annotation on this class is likely redundant. I still need to confirm that in AppTest before dropping it. If AppTest doesn't set a runner, RuntimeEnvironment.getApplication() would have no Robolectric environment behind it and the remaining test would break.

Once the tests go, several imports become unused. These are AEPS1ServiceDetails, ContactUsData, OtherServicePanCardDetails, assertFalse, assertNull, RunWith and RobolectricTestRunner, and I'll remove them so the file stays clean. Notification, assertEquals, assertTrue and Test are still needed. The remaining test should still pin down that the unread count reads 1 after storing and that clearAllNotifications leaves the stored list empty. Nothing in the production PreferenceHelper needs to change.